The SDK's shared holder for the application context and the current activity is named `BaseActivity`. That name is misleading: it is not an activity and nothing subclasses it. Callers across the SDK should use a name that says what the holder actually keeps, so readers stop mistaking it for an Activity base class.

Today `GameApplication.attachBaseContext` calls `BaseActivity.getInstance().attach(this)` right after the super call, and many other classes go through the same singleton. `AppConfig`, `DebugDialogManager`, `MsgAgent` and `AdCacheManager` read the current activity with `getActivity()`. `DeviceInfo`, both `PrefsStore` classes, `SettingsHelper`, `TelephonyInfo`, `KeyMasterFactory` and `MiAntiSDK` read the context with `getContext()`. An ad test calls `setActivity`. The class only keeps the application context and the foreground activity. Its name is the whole problem.

I rename it to `ActivityContextHolder` and leave its behaviour alone. Every call keeps the same method, and `attach` stays first in `attachBaseContext`, ahead of the module registrations. Adding a new class beside the old one would leave two names for one singleton, so I change every import and every fully qualified reference instead. That covers the test, and files outside the ones listed probably need a search for leftover references. The existing test should still pass with only its holder reference renamed: the ad SDK starts once when an activity is set through the renamed holder.